This click listener no longer compiles against the screens it drives. Members of UploadSkillAudioFragment, ImageFullscreenDisplayFragment and UserDetailActivity have been renamed, but the listener still uses the old names. It needs to call the current members so the build passes. The behaviour must not change: the short-recording discard, the fullscreen caption hide and the follow-success dismissal should all work as before.

Today case 1 calls stopRecord() on the upload fragment, reads recordSeconds and moves the state with updateAudioState. Below 3 it goes back to STAY and shows a toast. Otherwise it goes to SUSPEND. Case 2 checks controlsVisible, hides controlsView and clears the flag before handling the handler. Case 9 calls onFollowSuccessViewClick. Those members now exist as stopRecording, duration, setState, fullscreenShown, captionView and hideFollowSuccessView, so every reference here is stale. Sibling listeners are moving to the same names, for example setState with RECORDED_SUSPEND and the captionView/fullscreenShown pair in the fullscreen hide, so I match them. I won't add shims on the targets.

The order matters most. stopRecording has to run before duration is read, or the `< 3` check sees a value that is still growing. I also update the comment so it names duration. In case 2 the caption has to be hidden and fullscreenShown set false before the pending show is removed and the delayed hide is posted, so the controls cannot come back. The threshold 3, the toast resource, the remove-then-post order and the 300 ms delay all stay as they are. I still need to check that the rest of case 2 reads fragment.handler and showRunnable under names that still resolve. A test should cover a recording under 3 seconds ending in STAY with the toast, one at exactly 3 ending in SUSPEND, and the fullscreen tap leaving the caption GONE with fullscreenShown false.